The marker pen guideline handler stops compiling after the free sub-type check on MarkerScribbleShape moves from a property to a function. Free sub-type marker strokes must still skip guidelines and keep the raw touch point while moving, and must still draw no guidelines when rendering.

Right now MarkerPenGuideLineHandler reads shape.isFreeSubType as a property in two places. In onMove it returns touchPointInPage unchanged, before feeding guideLineRender. In render it returns early, before drawGuideLines. Since isFreeSubType on MarkerScribbleShape is becoming a function, both reads fail to compile. The fix is to call shape.isFreeSubType() at both sites and leave the surrounding logic alone. I could keep a property on the shape that forwards to the function, but then there would be two ways to ask the same question. Updating the callers is smaller and clearer.

Other callers of isFreeSubType in the project probably need the same update, so I'll search for them. One edge case: if the function works the sub-type out from state that can change during a stroke, onMove and render might disagree partway through. That needs a look. A test should check that for a free sub-type shape, onMove hands back the exact input point and render draws no guidelines, and that other sub-types still get guidelines.